Several Robolectric tests need the app to start on a device that has WeChat installed, and each one builds its own version of that setup. The deep-link router test has one, the login test has a slightly different one, and the order-result test borrows the router test's class. There should be one shared definition of "a phone with WeChat" that every test uses, so the setups cannot drift apart.

Today DeepLinkRouterTest declares a nested WeChatPhone that extends YuikemallApplication. In onCreate it installs a com.tencent.mm package through the shadow package manager, gives it metaData with an OPEN_SDK_VERSION of 0x22000001, and then calls super.onCreate(). LoginReqActivityTest has its own WeChatDevice that installs the package without any metaData. MyOrderResultActivityTest reaches into DeepLinkRouterTest for its class, so one test class ends up depending on another. The fuller version that sets the SDK version looks like the one to keep, because WeChat code checking that metadata would probably treat WeChatDevice's bare install differently. I'll have to confirm that weixinLogin still passes once it uses the richer install.

I'm moving the class into the shared Member test helper as Member.WeChatPhone, since two of the three tests already import Member for helpers like login() and texts(). A nested class inside one test class invites exactly this cross-test borrowing. Then I point all three @Config(application = ...) annotations at Member.WeChatPhone, delete both nested classes, and clean up the PackageInfo, ApplicationInfo, Bundle and YuikemallApplication imports that are no longer used. The tests themselves pin this down. shareHostSharesToWeChatFriend, weixinLogin and weChatPayAnswersNotPaid should behave exactly as before under the shared application.